Concurrent vdisk deletions through the storage extent modify module can interfere: each delete replaces a class-wide configuration context, so one delete may end up talking to BOL with another's context. Each delete should use its own context so parallel removals are isolated and reliable.

Right now the class holds a private static ConfigContext field, and the static removeVdiskFromArray assigns a fresh ConfigContext built on a ProviderToBOLConnection to it on every call. The field's own doc comment admits the problem: every call shares it, so if two deletes run at once, the second assignment overwrites the first, and the earlier call continues with a context that belongs to someone else. Nothing suggests the context needs to outlive a single call, so the cause is simply the wrong scope.

I'll drop the static field and declare the context as a local inside the try block where it's created. I prefer that to synchronizing the method, which would serialize deletes and hold a lock across slow T4 job polling. I still need to confirm that no other method in the class reads the field, since a reference elsewhere would stop compiling, and that any use later in removeVdiskFromArray stays inside the try's scope. The static haveConfiguredRepository flag is a separate shared state I'm leaving as is. A test should run two removals concurrently and check that each one works against the context it created.